The share adapters look up each target app's label by passing a bare 8192 as the flags to getApplicationInfo. Nobody reading the code can tell what that number means or whether it is right. The lookup should say plainly which package-matching behaviour it wants, with the labels shown unchanged.

In onBindViewHolder I get each target's icon and then its name. The name comes from getApplicationLabel on the result of getApplicationInfo(packageName, 8192). The 8192 is an unexplained literal. Its value, 0x2000, is the same bit as PackageManager.MATCH_UNINSTALLED_PACKAGES, which replaces the deprecated GET_UNINSTALLED_PACKAGES that has the same value. So I will use the named constant. Both are static final ints, so the compiler inlines the value and nothing changes at runtime, even on platform versions older than the newer name. I pick MATCH_UNINSTALLED_PACKAGES over GET_UNINSTALLED_PACKAGES because the latter is deprecated.

This file may need an import of android.content.pm.PackageManager, which I still have to check. ImageShareAdapter has the same literal in its onBindViewHolder and needs the same fix so the two stay consistent. Exception handling around the lookup is untouched. A test should confirm that a share target's label and icon still bind as before for an installed package.